WebView tracking can only be set up through abstract subclasses, so a script cannot start tracking an ad's WebViews itself. A payload should be able to track the WebViews of an ad activity directly. The page events should reach the script unit that asked for the tracking, not every handler, so that each unit sees only the events of WebViews it tracks.

Right now WebViewTracker is abstract and requires subclasses to implement getPageData. It creates a WebViewBridge for each new WebView it sees, but the bridge has no notion of who asked for it. So there is no way to tie a tracker's events to a particular script unit. I plan to make the class concrete. It will take the owning TaskContext in its constructor, and getPageData will default to returning null, since a script-made tracker has no page data to add. When the tracker builds a session, it will register its unit on the bridge with addUnit. The bridge's event dispatch can then pick handlers per WebView instead of using one global list.

WebViewBridge.create now returns the existing active bridge for a view. That means two trackers, or a tracker plus createWebViewBridge, can share one bridge, and each adds its own unit. This is why addUnit goes on the returned session rather than being fixed at construction. A test should start the SDK with payloads that track an ad activity's WebView and check three things: each unit gets that view's events, the app's own client still gets onPageStarted and onPageFinished, and a view with no tracking delivers nothing.